SaveResultHandler lifts the screen-orientation lock after a save by passing a bare -1 to setRequestedOrientation. That number is hard to read and makes it easy to pick the wrong value later. Both the success and failure paths should use the framework's named orientation constant, and behaviour must stay exactly the same.

SaveResultHandler takes the outcome of a save. In both the success branch and the failure branch (nStep equal to "2"), it shows an info dialog and then calls activity.setRequestedOrientation(-1) to give back free rotation. A comment explains the -1, but the call on the failure path has no comment and just passes the raw number. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is defined as -1, so passing the constant changes nothing at runtime and says what is meant. This only needs an import of android.content.pm.ActivityInfo, with both calls and the comment switched to the name. I am doing the same kind of cleanup elsewhere, such as using the ExifInterface rotation constants in ShootBitmapHandler in place of 8, 3 and 6.

No other branch should change. Any test should check that the activity's requested orientation ends up unspecified after both the success dialog and the failure dialog.